The semantics lambdas in this code, such as the search-keyword descriptions, still cast their receiver to androidx.compose.ui.semantics.SemanticsConfiguration and call the androidx SemanticsPropertiesKt helpers. Other code around them uses the H0 semantics types, so these lambdas don't line up with the rest of the codebase. They should use the same receiver type and helpers, and announce exactly the same content descriptions as before.

Today `SemanticsDescription.a` switches on `mode`. Case 0 casts to `androidx.compose.ui.semantics.SemanticsConfiguration` and sets the description "热门搜索：" + keyword. Case 1 does the same with "历史搜索：" + keyword. The default case appends "，重新探索此内容" after the keyword. Each branch null-checks the receiver with `E6.k_2.g` and sets the description through `SemanticsPropertiesKt.g`. Nearby code such as `CardTextUpdater` already has a commented-out `H0.v_2.m` call on the `H0` types. So the receiver here probably has to be `H0.k_2`, and a cast to the androidx class would not match the type the caller really passes in. I'm switching the cast to `H0.k_2` and the call to `H0.v_2.g`. I'm not introducing an adapter between the two, because direct substitution is what the rest of the code does.

The same swap is needed in `SemanticsToggle`, `DrawBehindAction`, `DownloadPromptAction`, `OrderNumberSemantics`, `PrizeSemanticsDescriber`, `SelectionSemanticsSetter` and `CardTextUpdater`. I'm mapping `g`, `k`, `l` and `m` to the same-named methods on `H0.v_2`. In `CardTextUpdater` I'm also replacing the `MutableState` cast with `P.X_2`. The string text and branch logic stay exactly as they are. A test should check all three modes and confirm the resulting description text, including the default branch putting the keyword first.